Editing a review from order details only lets the user change the stars and the comment. Pictures attached to a review cannot be changed afterwards. Users want to add, replace or remove the photos when they edit, so the saved review matches what they meant to post.

Today `StoreRepository.updateRating` builds a `hashMapOf("rating" to rating, "comment" to (content ?: ""))` and sends it through `storeApi.updateRating`. There is no way to pass images, so an edit sheet that lets the user change photos has nothing to send them through. I'll add an optional `images: List<String>?` parameter with a `null` default. The existing caller in `RatingDetailsViewModel`, which passes only rating and content, then compiles and behaves as before. The edit sheet's new view-model call can pass the uploaded image list.

The body has to be typed as `HashMap<String, Any>`, because it now holds a list alongside a float and a string. I'll put `images` in only when it isn't null. Omitting the key means "leave pictures alone", while an empty list should clear them. Whether the backend really reads an empty list that way still needs checking. A test should check three things: with no images, the body has only rating and comment; a given list shows up under "images"; and an empty list is still sent.